The relationship preview in the wizard links joins to the wrong table when one table name ends with another, for example USERS and ADMIN_USERS or ITEMS and ORDER_ITEMS. A key should be reused only when both its table and key name match exactly. Otherwise relationships show up on tables they do not belong to.

keyInTogWithName walks the existing joins and checks both the one and the many key of each. It returns a candidate when candidate.tog.name.endsWith(oneTable) and the key name equals oneKey. A suffix test like that matches more than one table. If a key ID already exists on ADMIN_USERS and a later join asks for USERS.ID, "ADMIN_USERS".endsWith("USERS") holds, so the join is attached to ADMIN_USERS's key instead of a new key on USERS. The fallback already finds or creates the table by exact name, so the reuse check and the fallback disagree. I'm switching both checks to equals, and I'm updating the doc comment to say both names must be equal.

I'm not trying any looser match, such as ignoring a schema prefix. The fallback uses the exact name, and the two paths should agree. If qualified names ever reach this method, I'd probably look at where they come from rather than loosen the match here. A test should build tables whose names end with another table's name, such as USERS and ADMIN_USERS, join them by the same key name, and check that each join links the table with the exact name.